If a user taps "Agree and link" on the App Flip screen before the authorization-code request has answered, the activity returns RESULT_OK with no authorization code. The calling app then gets a success it cannot use. Instead, an early tap should return a recoverable App Flip error and close the screen, so the caller can retry. The tap should also not crash when no current sign-in is known.

Right now the click handler on mAgreeAndLink always builds an Intent carrying mAuthCode and sets RESULT_OK before anything else. The existing comment admits that mAuthCode stays null until the code request answers, so an early tap reports success with a null code. After that the handler calls mCurrentSignIn.equals(""), which throws if mCurrentSignIn has never been assigned. I'd rather not disable the button until the code arrives, because that means touching the callback path as well. Instead I'll guard at the top of the click handler. When mAuthCode is null, I'll set APP_FLIP_RESULT_ERROR with EXTRA_APP_FLIP_ERROR_TYPE set to APP_FLIP_RECOVERABLE_ERROR, call finish(), and return. That path skips the user-details update.

I'll also null-check mCurrentSignIn before comparing it to the empty string, and update the comment to describe the new ordering. Tests should cover three cases. A tap with a null code yields the recoverable error and finishes without a user-details call. A tap with a code yields RESULT_OK with that code. A null mCurrentSignIn doesn't crash.